The preferred-time spinner on the edit-booking consult screen builds its entries as a generic list of objects and uses a generic hiding adapter. It should build them as plain text labels, so the spinner fits the hiding adapter's expected string list and still shows the placeholder followed by the formatted slot ranges.

Right now `onTimeClick` fills a `List<Object>` and hands it to a `HidingArrayAdapter<Object>`. It only does this when `slots` is non-null and non-empty. The list starts with the `prefferd_time_tag` placeholder and then adds one "from - to" label per slot, formatted with `hh:mm aa`. Every entry is already a `String`, so the `Object` typing gains nothing. It probably also clashes with how `HidingArrayAdapter` is declared now, and I still need to check that class's constructor. I am typing the list as `ArrayList<String>` and constructing the adapter without a type argument. That matches an adapter that takes string lists directly, and it avoids a cast or a wrapper list at this call site.

The trailing `0` argument stays the same, and so does `setDropDownViewResource`. I assume the `0` marks the placeholder position to hide, but I should confirm that in the adapter. Any other screens that use `HidingArrayAdapter` with a type argument probably need the same adjustment, so they still need a look. A test should check three things: the spinner holds `slots.size() + 1` items, the placeholder text comes first, and each later entry reads as two `hh:mm aa` times joined by " - ".